The BookUtils class works, but several spots are hard to read and maintain. Raw numeric intent flags carry comments that explain them. A homegrown SDK-level check sits where the platform's version constants would do. An int pretends to be a boolean for picking the image format. A stray "z" local hides a simple null comparison. Unused counters are left lying around. The exception rethrow helper has a name that says little. I want these cleaned up so the code reads plainly, while the behaviour stays exactly as it is today.

Right now BookUtils does several simple things in roundabout ways. `arraysEqual` declares `boolean z = true` and, when `first` is null, returns `second != null ? false : z`. That is just `second == null`. The page-export path seeds `int i3 = 0` and then computes `i4` as 1 or `i3`, depending on whether the format is "WEBP" and `Platform.isWebpEncodingSupported()` holds. Later it tests `i4 != 0` to choose `Bitmap.CompressFormat.WEBP`. A boolean named `isWebp` says the same thing directly, and with it both `i3` and `i4` go away. The nested ternary keeps its order: PNG first, then WEBP, then JPEG. Quality stays at 80 for anything other than PNG and 100 for PNG.

In the relaunch fallback, `intent.addFlags(67108864)` has a comment naming `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the constant itself and drop the comment. `applyApi18Compat` checks `Platform.sdkInt() >= 18`. I'm switching it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and that needs the `android.os.Build` import. One thing to confirm is that `Platform.sdkInt()` really just returns `SDK_INT`. If it ever fakes or overrides the level, this swap changes behaviour. I'm leaving the other `Platform` calls (`isModernApi`, `isWebpEncodingSupported`) alone, because they probably hold more logic than a single number comparison.

The "CHECK_PARENT" log message is assembled through `StrBuilders.builder(parent, " >\n").append(...)`. Plain string concatenation yields the same text and is easier to read. If `parent` is null, concatenation prints "null". I should check how `StrBuilders.builder` handles null so the logged text doesn't shift, though this path is only reached inside a catch, so the stakes are low.

The rethrow in the copy routine calls `sneakyThrow(undeclared)`. I'm renaming that to `rethrow`, which states the intent. The helper is defined elsewhere, so the definition must be renamed as well, and every other caller in the project needs updating. A search for `sneakyThrow` will find them all. That's why this touches more than one file. The `throw` keyword in front of the call has to stay, so the compiler still sees that the method ends there.

None of this should change behaviour, so tests should pin the existing behaviour down. For `arraysEqual`, cover both null, one null, different lengths, and equal contents. For export, check that "PNG", "WEBP" (with and without encoding support) and anything else map to the right compress format and quality. In the relaunch fallback on older APIs, the intent should carry the clear-top flag. `applyApi18Compat` should run `Api18Compat.apply()` exactly when the SDK level is 18 or higher.